Two problems on the realtime video screen need fixing. When the push-to-talk touch is cancelled rather than released, for example when the system takes over the gesture, the talk button never returns to its normal state. Also, once rendering starts, the video quality (bit rate) controls in both portrait and landscape are always enabled, even on a low network channel where switching quality is not useful because 2G playback is already smooth. The talk button should reset on cancel too, and quality switching should be offered only when the network channel is 2 or higher.

Right now the push-to-talk touch handler resets its state only when the action equals MotionEvent.ACTION_UP. After the isPlayStart check, that branch sets pushTalkMicImg_V back to the itk_vp_portrait_talk_normal image and probably stops the talk session. A gesture that ends with ACTION_CANCEL, such as a parent view taking over the touch or the system interrupting, skips that branch, so the button can stay in its pressed state. The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in that condition so the same cleanup runs. I still need to confirm that the rest of that branch is safe to run on cancel.

In MyHandleMessage, the ITK_MEDIA_START_RENDER case enables bitRate_LL_V, bitRateTv_V, and, when status is "0", bitRate_LL_H and bitRateTv_H without any condition. I want those four to follow netChannel >= 2 and leave the voice, mic, screenshot and record enabling as it is. Putting the check where the controls are enabled is better than rejecting taps in the click handler, because the user can see the control is unavailable. The comment at the top of the method body also needs updating to match. Whether netChannel is already set when this message arrives still needs a look. If it can change later, something else would have to refresh these controls, and this change does not do that.

Tests should check that a cancel restores the normal talk image, and that the bit-rate views stay disabled for netChannel 0 or 1 and become enabled at 2, in both orientations.